Several spots in MainActivity use throwaway names that hide what the values are. The discoverable-request intent is called intent3. The hex helper calls its StringBuffer stringBuilder, which is misleading, and its per-byte string s1. The count lookup is named getCount2, and it and its caller use count2 and jsonObject1. Rename these so the code reads for what it does: the Bluetooth discoverability request, hex conversion, and reading the server's usedCount field. Behaviour must not change. The hex output format, the null handling, and the increment before setCount all stay the same.

Three areas of MainActivity are affected. In the Bluetooth branch, a local Intent for BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE is built with a duration extra of 5000 and started with request code 1. bytesToHex walks the byte array, turns each byte masked with 0xff into hex, pads single characters with a leading 0, and appends to a StringBuffer. The Volley onResponse callback calls getCount2 on the JSON reply and returns early on null. Otherwise it parses the value, adds one, and passes the result to setCount. getCount2 reads result, then usedCount, and returns null when the first two steps throw JSONException.

None of this is broken. The problem is the names. intent3 suggests there are numbered siblings. A StringBuffer called stringBuilder tells the reader the wrong type. getCount2 and count2 say nothing about which count this is. The JSON key already states it: usedCount. So I'll rename getCount2 to parseUsedCount, since it parses rather than fetches. The caller's variable becomes usedCount, jsonObject1 becomes result to match its key, s1 becomes hex, and the buffer becomes buffer.

I'm deliberately not switching StringBuffer to StringBuilder, even though the old name hints at it. That is a type change rather than a rename, and I want this step to be purely cosmetic. I also leave the third JSONException in parseUsedCount as it is, printed but not returning early. usedCount stays null in that case anyway, so the caller's null check still covers it. The comments that mention getCount2 need to be updated to the new name so they keep describing the contract accurately.

getCount2 is public, so before renaming it I need to search the project for other callers, including any reflection or test references. If any exist, they must be updated in the same change. The other renames are local variables and cannot leak outside their methods. One scoping point needs checking: in parseUsedCount the local usedCount already exists, and in onResponse the new usedCount is a separate local in a different method. Neither should shadow a field, so I'll confirm MainActivity has no field with that name.

Tests should pin the unchanged behaviour. bytesToHex should still return "05ea" for {0x05, 0xEA} and keep lowercase, two-digit output, including for 0x00. parseUsedCount should return the usedCount string for a well-formed reply. It should return null for invalid JSON, for a missing result object, and for a missing usedCount key. The callback should call setCount with the parsed value plus one, and should not call it when the count is absent.